The People ticket endpoint asks for an X-3DCOMPASS header but only checks that the header is there. Any value is accepted, so a request whose header does not match its form body still creates or updates a person. The synchro endpoint already checks the header against the body. Ticket should do the same: a request whose header does not match its body should get the code 2 error response, with a message saying the header is wrong, and nothing should be written.

Today the ticket handler in TaggerWebServices reads the header. If it is absent, it returns code 2 with "ERROR: security header is missing". Otherwise it logs the value and opens a transaction. The existing ticketCreatesAPersonThatSynchroInactivates test passes the literal "any" as the header and still gets SUCCESS, which shows the value is never looked at. The synchro endpoint signs its body with TaggerServices.synchroSecurity, and the test comment says 007's TicketPushRequest signs the ticket form body the same way. So I want one helper for both endpoints, not a second scheme.

To hash the body the handler needs it unparsed. I'll add a plain String entity parameter next to the @FormParam fields. Whether the framework fills both the form params and the raw string from the same request still needs a check at runtime. The new check goes straight after the missing-header branch and before the transaction opens. A mismatch returns the same 200 response shape with code 2 and "ERROR: security header is wrong". The 401 for an unknown platform with header "h" still has to hold, so the platform check probably runs before this one. I'll confirm that order.

In the test class, I'll add a one-argument ticket overload that signs its own body, and the existing success test will use it instead of "any". A new test sends a body for "tess" signed with the hash of a different body. It expects the wrong-header message and no person named tess. That shows a real signature is still refused when it belongs to another body.